In the post list, pull-to-refresh and load-more misbehave. When there is no network, the user sees the "Verifique sua conexão com a internet." notice, but the fetch still goes ahead. After a fetch, the list data is cleared and refilled from the database on the worker thread, while the adapter may be reading it on the UI thread. I want the offline path to stop after the notice. The list contents should only change on the UI thread, so that refreshes show stored and fetched posts together without races.

Both the refresh and load-more handlers check Reachability.isNetworkingAvailable. When it fails they show the notice and call onLoad, but they do not return, so execution falls through to the runOnUiThread block and the request anyway. I'll add an early return after onLoad in both places. Separately, loadDataFromDB runs on the worker thread when it is reached from parseData. It calls mData.clear() and mData.addAll() right there, and only posts notifyDataSetChanged and onLoad to the UI thread. That leaves a window where the ListView's adapter sees a list that changed without notification, which can crash or show a blank or stale list.

I could wrap the whole of loadDataFromDB in runOnUiThread, but then the database query would also run on the UI thread. Instead I'll keep getPosts(category, 0) on the calling thread and hold the result in a final local. The clear, the null-or-empty guard and addAll then move into the UI runnable with the notify and onLoad. A null or empty result still leaves the list empty and still calls onLoad. The test should pin down that, after a pull, the database fills with the page while the shown list stays empty until the main looper runs. The list should then show all ten posts and an updated refresh time.